The main activity has local variables and parameters whose names mislead the reader. The ad setup reads the text placement ID into `appIdOne` and the picture ID into `appIdTwo`, then stores them crosswise into `AppConstants.appIdOne` and `appIdTwo`. That looks like a mistake even where it is intended. Other names are vague or odd: `flag`, `weaterView`, `p`, and a parameter named `WillExit`.

I want these names to say what the values hold, so the activity is easier to review and maintain. Behaviour must stay exactly the same, including which stored setting ends up in which constant.

MainActivity works, but several of its local names hide what the code does. The worst case is in the welcome/splash setup. It reads "AdPlaceIdToText" into a local called appIdOne and "AdPlaceIdToPicture" into one called appIdTwo. It then assigns appIdTwo to AppConstants.appIdOne and appIdOne to AppConstants.appIdTwo. Anyone reading it sees a swap and will probably want to "fix" it. The cause is the locals, which copy the names of the target fields instead of describing their source keys.

My plan is to name the locals after the settings they come from: textPlaceId and picturePlaceId. Then the picture ID visibly goes to AppConstants.appIdOne and the text ID to appIdTwo, which is the current mapping and stays that way. I could instead swap the assignments so the names line up, but that would change which placement ID the ads use. This is meant to be a no-behaviour-change cleanup. Whether the AppConstants field names suit their meaning is a separate question that still needs a look at how SplashAd and the other ad code use them. I am leaving that alone here.

The other renames are smaller but follow the same rule. In isDownloadUrl, flag becomes isDownload. The URL is built inline when opening the HttpURLConnection instead of going through a one-letter local. The request method, the header reads, the text/html check and the posting of DownloadPromptRunnable all keep their current order and conditions. In isShowProgress, flag becomes showing, and the method still returns false when progressDialog is null. The setWillExit parameter drops its capital letter, because WillExit reads like a type name. In the back-press handling, weaterView is unclear and holds the fragment's WebPageView, so it becomes webPageView. The checks of hasCustomView, canGoBack, isWebPageShowing and sIsHomeInner are untouched. In onActivityResult, the broadcast Intent called p becomes intent.

The edge cases are all about not shifting meaning by accident. In the back-press block the renamed variable appears in a compound condition and again in the inner branch. Every use has to change together, or the code would not compile or would refer to the wrong object. In isDownloadUrl the flag is set inside the try block and read after the catch, so the new name must cover both places. An exception thrown before it is set still leaves it false and skips the prompt. The ad block is the one spot where a hurried rename could flip the mapping, so I will check each of the two assignments against its key string.

Nothing outside this class depends on these names, since they are all locals or a parameter. setWillExit keeps its signature apart from the parameter name, so its callers need no change. The same tidy-up fits nearby screens. NewsDetailActivity calls its divider drawable leftDrawable even though it goes in the bottom compound slot, so lineDrawable is clearer. IntegralActivity's adapter calls its holder viewHandler, which should be viewHolder.

No new behaviour needs a test, but a few checks would guard against a mistaken rename. A test of the ad setup should confirm that a stored "AdPlaceIdToPicture" value lands in AppConstants.appIdOne and "AdPlaceIdToText" in appIdTwo, and that empty values leave the defaults alone. isShowProgress should return false with no dialog. Beyond that, a clean compile and a manual back-press pass on the home web page, with and without a custom view, are enough.